In both the video search and the channel search screens, starting a new search while a page of the previous search is still loading can mix up the results. The late page for the old query lands in the list and its page token is kept, so the user sees stale items, and "load more" continues the wrong search. A new search should show only its own results and page token, whatever the old request does later.

Today the video search's background loader reads `query` and `nextPageToken` from the activity, fetches on the network executor, and then always posts a `UiUpdateTask` to the main thread. The channel search is worse. It writes `pageToken` from the worker thread as soon as the response is parsed and checked for a repeated page, before checking whether a new search has started. Resetting for a new search clears the list and tokens, but nothing stops an in-flight response from the old query from being applied afterwards. I'll keep a `searchGeneration` counter on each activity and bump it wherever a new search resets state. The loader captures the value when it starts, and on the main thread it drops the result if the counter has moved. I'd rather do that than try to cancel the network call. The executor task can't be cleanly interrupted mid-request, and comparing on the UI thread avoids races because both the bump and the check happen there. For the channel screen, the `pageToken` assignment has to move inside the guarded UI-thread block, or the stale token would still leak.

The test in this file makes the fake `searchVideo` block for "old" until "new" has been submitted. It then checks that the adapter holds 30 items starting at "new0" and that `nextPageToken` is "new2". The channel test does the same, with the old request waiting until the new one has asked. Both tests pin down that neither the old items nor the old token survive.